Activities across the app hardcode full server URLs inline, and the hosts and schemes are inconsistent. Pointing the app at a different backend means hunting through many files. Every request should resolve its address from one central place so the server can be changed in one spot.

In DeleteIdentityActivity, the request that removes a bound ID card passes a literal URL string to client.get. That string duplicates an entry the project already keeps in HttpUrlAddress, which has a DELETE_ID_CARD constant for the same remove_idnum.json path. So there are two copies of the address. If the server changes, the activity keeps calling the old host. The other activities have the same problem, and some of their literals use different hosts or https, which suggests they have already drifted apart.

My plan is to make HttpUrlAddress build each address from a single base server value, which can be overridden through a system property. Each activity then references the matching constant, and here that means importing HttpUrlAddress and calling client.get(HttpUrlAddress.DELETE_ID_CARD, ...). I'm not building the URL inline from a base string, because that would leave path fragments scattered around again. Every activity that still has a literal URL needs the same treatment, and any constants they need must exist in HttpUrlAddress. A test should check that DELETE_ID_CARD ends with /fhl/shengyb/m/remove_idnum.json and that, with no property set, it resolves to the same address the activity calls today.